When checkOptionalFields is called with autoReleaseConnectionWhenDone set to true, the connection is released during the table-existence check. The column read that follows then runs on a connection that has already been released. The connection should be released once, after both reads finish, so the optional-field detection works.

Right now checkOptionalFields passes autoReleaseConnectionWhenDone straight into TSqlDbNamedFactory.checkIfTableExists for "Bank". When the flag is true, that call releases sqlCon. Then readColumnListForTable runs on the same sqlCon with false, which means it reads columns on a connection that is already released. The finally block probably releases it a second time. If the read fails, the exception is only printed and locIsFieldCentrBankId stays false. That is wrong for a database that really does have the column.

The fix is to pass false to checkIfTableExists, just as the column read already does. The single release then happens in finally, after both reads. I could instead reorder the calls or give the flag to the last read only, but keeping the release in one place is simpler and avoids a double release. The comment needs updating to match. A test should call checkOptionalFields with autoReleaseConnectionWhenDone true against a Bank table that has the optional column. It should then confirm that locIsFieldCentrBankId is true and that the connection is released exactly once.